Every leaf widget model repeats the same constructor preamble: keep the three config tables, set the id, run the shared init, copy its own basic keys, and default isVisible to true. Most also write the same getWidth. The copies can drift apart. I want this start and the width fallback written once, with behaviour unchanged for list boxes and the other leaf widgets.

Today the ListBoxWidget constructor stores mBasicConfig, mLayoutConfig and mPspConfig, sets ATTR_WIDGET_ID, calls init, loops over BASIC_KEYS copying non-nil values, and sets ATTR_WIDGET_ISVISIBLE to the given value or Boolean.TRUE. CheckBoxGroupWidget, TextBox2 and RadioButtonGroupWidget do exactly the same. ButtonWidget does it through a private copy helper, and WidgetStates has its own null-guarded layout loop. I'll move the sequence into a protected initModel on LuaWidget, backed by a copyKeys that tolerates a null table, so ButtonWidget and WidgetStates can use it for their layout keys too.

getWidth is abstract on LuaWidget, and each subclass returns its inner view's width or 0. A concrete default on widgetView lets me drop the ListBoxWidget override. That holds only if spinner is the view stored in widgetView, which I think is probably true but must check for each widget that loses its override. Tests should pin that isVisible defaults to true, that nil basic keys are skipped, that a null layoutConfig is harmless, and that getWidth is 0 before any view exists.